The shop logic class is hard to follow and risky to change. Several methods carry names that do not say what they do: one that draws the progress bar, one that opens the status screen, one that equips an item. Parameters have cryptic or misleading names. Tile size and soft-key codes appear as bare numbers, and some casts are redundant. I want the class to read clearly, with names that match behaviour and shared values taken from one place, so the next person can edit it safely. Behaviour must stay exactly the same.

Today the class mixes several kinds of noise. `updateScroll` computes the lower and upper bounds and a scaling flag for what is really a progress bar. `addGoldSafe` resets timers, clears the soft keys and calls `GameEngine.changeScreen(20)`, so it opens the status screen and has nothing to do with gold. The private `updateIconState(slot)` is what the purchase and selection paths call to equip the chosen item. I'll rename these to `drawProgressBar`, `showStatusScreen` and `equipItem`. Every call site of `updateIconState` sits in this class, so those change together with the method.

`updateScroll` and `addGoldSafe` are public. No other file is being touched, so before renaming them I have to check that nothing outside this class calls them under the old names. If something does, the build breaks, and I either rename those callers too or leave these two names alone.

Parameter names get the same cleanup. In `computeBound` the boolean is called `max` and it shadows the meaning of the local `max_`. I'll make the flag `upper` and the local `max`, which frees the natural name for the value. The arithmetic stays as it is: the quarter-range offset, the sign taken from `(max - min) / abs(max - min)`, and the ×1000 for objective type 0. The local in `getCostDisplay` is called `tileType` but holds the result of `getObjectiveType`, so it becomes `objectiveType`. The names `scc`, `ty`/`dh`, `s`/`w`/`h`/`b` and `slot` in `getUpgradeLevel`, which indexes by row, all get descriptive names. The last one matches how callers use it. These are purely local renames.

For the magic numbers, `getTileAt` and `getTileSolid` divide by 20 to get tile coordinates. Key checks use 65536 for the right soft key and 32768 for the left. I'll use `GameEngine.TILE_SIZE`, `GameEngine.KEY_SOFT_RIGHT` and `GameEngine.KEY_SOFT_LEFT` in their place instead of adding private constants here. That keeps one source of truth alongside the rest of the engine's key handling. I still need to confirm those constants exist in `GameEngine` and hold exactly 20, 65536 and 32768. If any of them differs, tile lookups or soft-key handling would change silently.

The `(Actor)` casts on `GameScreen.trackedObjects[i]` and `GameScreen.player` look redundant. Dropping them depends on the declared element type of `trackedObjects` and the type of `player` already exposing `type` and `bounds3`. I'll check those declarations before removing the casts. If either is declared as a supertype without those fields, the cast has to stay. The stale section comment above `resetSession` about which classes call these members adds nothing, so it goes.

Nothing here should change behaviour, so a test should pin down the existing behaviour. `getTileAt` and `getTileSolid` should return 2 for negative coordinates and for coordinates at or past `mapDimensions[2]` and `[3]`, and index the right cell just inside those edges. `computeBound` should give the same lower and upper values for both objective types. `getCostDisplay` should format the same way for time objectives. The right and left soft keys should still trigger the same screen changes and sounds in the sliding and scene-state handlers.